The report-publishing module's names no longer say what they hold. The template model calls the field type `charLimit`, its placeholder text `hint`, and its identifier `dataKey`. The view model's publish and violation streams and its publish call are named differently across screens. Binding and accessor names also drift between screens. The module's naming is being aligned with what each value means, so the shared report screen has to follow.

After that, the shared report screen should behave exactly as it does today:
- the exit-confirmation dialog works as before,
- the success toast appears, then the refresh events fire and the screen closes,
- the violation warning appears,
- the default three-field template is built as before.

A publish result that comes back null should be handled like an empty one.

Today `CommonReportActivity` reaches into the view model through `publishSuccess`, `contentViolation` and `publish(...)`. It builds its default `ReportTemplate` with `title`, and builds each `Field` with `charLimit`, `hint` and `dataKey`. Those names are misleading: `charLimit` carries "1", "2", "3", which is a field type, not a limit, and `dataKey` is really the field's id. Elsewhere in the module the subclasses are moving to `createPublishRequest()` and to property-style `contentLayout`, `submitView`, `toolbar` and `bottomActionLayout`. The view model side is renamed to match. Once that lands, this base activity has to use the new names or nothing compiles.

The renames in the template are mechanical: `title` becomes `value`, `charLimit` becomes `type`, `hint` becomes `description`, and `dataKey` becomes `id`. The values stay the same. The first two fields stay required and the third stays optional with an empty description. The stream renames go the same way: `publishResultFlow` for the success path, `violationUrlFlow` for the warning, and `publishReport(createPublishRequest())` at the end of validation.

Two spots need more than a rename. First, the publish result is now typed as nullable. The `isNotEmpty()` guard before `refreshReportDownloadUrl` therefore becomes `!isNullOrEmpty()`, which keeps the current rule: a missing or empty result skips only the download-url refresh. `refreshEngineerOrderDetail()` and `finish()` still run after the 2000 ms delay posted on `submitView`. Second, the trailing callback of `createTwoButtonDialog` currently dismisses through `it`. I'm changing it to dismiss `exitAddDraftDialog` directly. That is probably the property this dialog is assigned to, so the callback stays correct whatever the lambda's parameter turns out to be after the helper changes. I still need to confirm the property is initialised lazily, so the reference is valid when the callback fires.

A test should emit a null result and an empty result on the publish stream. In both cases `refreshReportDownloadUrl` must not be called, while the order-detail refresh and `finish()` still happen after the delay. A non-empty result must pass the value through unchanged. A second test should check that the default template still produces three fields with ids "1", "2", "3" and the same required flags. A third should check that pressing the dialog's cancel path dismisses it without closing the screen.